On the profile's payment methods screen, the one reached in the payments flow's PIN mode, only an eGift card does something sensible when tapped: it opens its details. Google Pay, Samsung Pay and saved cards fall into the ordinary choice handling instead. They should each open their own place. Google Pay should open the Google wallet app, or its store page when the app is missing. Samsung Pay should open its app, and a removable card should open its details screen. No default method should be set along the way. Users who manage their methods from the profile expect this.

In the presenter's method-tap handling, the profile case is guarded by `method.isEGift() && navigator.isPinRequired()`. Only an eGift card goes through the flow's `showError`, whose navigator route is the eGift card detail. Every other method in PIN mode falls past that guard into the regular choice logic, which is the part that requires funds and a known balance, or that the method is not blocked. That is probably where it ends up saved as a default, which is wrong for a profile screen. So the guard needs to depend only on PIN mode, and inside it each kind needs its own action. Every branch returns, so nothing ever reaches the default-setting path.

For the actions I want to reuse navigator entry points the presenter already exposes rather than widen its surface. `dismiss()` will mean Google Pay, and the presenter will call the view's `onRetry`, whose navigator route opens the wallet app or the store page. `resetForm()` will mean Samsung Pay through the view's `onResume`. `selectCard` will open a method's details through `showPaymentMethodDetails` rather than `saveCard`. The naming is unclear for these roles, so each override gets a comment saying what it does now. `dismiss` and `resetForm` then no longer belong on `PaymentNavigator`. The navigator implementations that finished the activity with RESULT_CANCELED and popped the whole back stack go away, along with the `FragmentManager` import. I still need to look for other callers of those two methods, and of `selectCard`, since turning it from a save into opening details changes what it does for anyone else who calls it.

On edge cases, a method that is not an eGift card, not Google Pay, not Samsung Pay and not editable will do nothing on tap. It still returns early, so no default is set. eGift is checked first, so eGift cards keep their current route whatever their editability. Tapping a method in the profile must also leave the choice screen in place; only the opened screen comes on top.

The test should have Google Pay actually listed. I will bind a `PaymentsClient` whose `isReadyToPay` resolves true and append a `google_pay` provider to the funding response. Then it should pin the first four methods in order: two eGift cards, a card on file and Google Pay.

Tapping the first still starts the eGift detail activity and leaves the choice resumed. Tapping Google Pay starts the `market://details?id=com.google.android.apps.walletnfcrel` intent, since the wallet app isn't installed under Robolectric. Tapping the card shows the payment method details fragment with the card's `userPaymentSourceId`, "7", selected. The test gets a name that says each method opens its own place.